The ASN.1 node class used across the PDF signature package carries an opaque name, sprMia, which says nothing about what it is. SignerInfo, sprzka, Pkcs7Signature and others all extend it or hold references to it, so anyone reading the PKCS#7 parsing and building code has to dig into the base class to learn that these are ASN.1 objects. The type should have a descriptive name, and every use should refer to it, so the signer-info and signature code reads plainly. Parsing and encoding behaviour must stay exactly the same.

SignerInfo is a node in an ASN.1 tree. It extends the generic object type and reads its fields from child paths. The version comes from the first byte of the node at "/0" and the digest algorithm from "/2". If the node at "/3" reports a non-zero count, "/3" gives the signed attributes and "/4" gives the signature bytes. Its second constructor builds a constructed sequence tag. It appends a version primitive with value 1, the sid, the digest algorithm, the signed attributes and an octet-string-like primitive holding the signature. All of this is typed against sprMia, a name that hides the class's role. The base class is an ASN.1 object with a tag, a parent, children, data and unused bits, so Asn1Object is the obvious name.

I'm giving the base class a meaningful name, Asn1Object, and leaving its inner method names such as spr___22, spr___28 and spr___11 alone. Renaming those too would touch every caller across the package and widen the risk well beyond a type rename. The field spr___11, which holds the tag, is assigned directly from subclasses like SignerInfo and sprzka, so it has to stay public under the same name. A type alias or a thin subclass named sprMia would leave two names for one concept, which is what I want to avoid.

In SignerInfo the change is mechanical. The superclass, the sid, unsignedAttrs and signedAttrsSeq fields, both constructors' parameter types, the local contentSeq, the two new-object expressions and the three getter return types all switch to Asn1Object. Outside this file, sprzka, Pkcs7Signature and every other subclass or caller of the old type must be updated at the same time, or the package won't compile. I still need to search the whole project for any leftover references, including reflective or string-based ones, though those are probably rare here.

Nothing about behaviour should move. A test should parse a known PKCS#7 signature and check the SignerInfo version, digest algorithm, signed attributes and signature bytes. It should also build a SignerInfo through the four-argument constructor and confirm its encoding is byte-identical to the encoding produced before the rename.